Several activities and views declare their request subscriptions with an unclear single-letter type imported from a package named f. That makes the code hard to read and ties it to an opaque name. Callers should instead hold the returned handle with the proper RxJava subscription type, so the intent of the code is obvious and easier to maintain.

In this activity, loadTitles and loadSubContent each chain getTotalSubjectNames or getSubContentList through .a(SchedulerTransformers.beanTransformer()) and .b(new CallbackSubscriber(...)). They store the result in a local variable typed as k, imported from f.k. Nothing about that name says what the object is. The value is the handle returned by subscribing, so rx.Subscription is the type it should carry. I'm changing only the import and the two declarations; the call chains and callbacks stay as they are.

I'm not renaming the .a and .b calls here. Those are method calls on the observable, and changing them means touching the Observable type itself, which is a wider job. Other activities and AccountBottomView get the same import and declaration swap. AccountBottomView also replaces its f.a.b.a_2.a() scheduler with AndroidSchedulers.mainThread(). For this to compile, f.k and rx.Subscription must be the same type or assignment-compatible, which I still need to confirm. There's no behaviour to test; a clean build is the check.